On the exhibitor order detail screen, when a user picks a payment-proof photo that cannot be read, the upload fails. If the user then picks a different, readable photo, the proof is never sent to the server and the order keeps no voucher. A failed first attempt should not block later ones: the next good photo should upload and be submitted as the order's voucher. Users hitting a bad file would otherwise have to leave and reopen the screen to pay. This retry case needs test coverage.

The order detail screen lets the user add a payment proof through the pic_layout_add tile. That starts a picker activity for a result, and the picker returns a "select_result" string list. The screen then fetches a token from /api_v2/upload/getToken, uploads the image, and posts the resulting URL to /api_v3/ExhibitorsOrders/uploadVoucher. I suspect a first upload that fails on an unreadable file leaves the screen in a state where a second pick never reaches uploadVoucher. It may be an in-flight flag that is never cleared, or a failure callback that is never handled. I still need to trace the upload path to confirm which one.

Only a test file changes here, so the job is to pin the behaviour down with a regression test. The test opens order 21 with seat A08 and pay_pattern "2". It picks "/gone/photo.jpg", waits for the token request, then gives the uploader time to refuse the file. A real Thread.sleep is unavoidable because the refusal probably happens off the main thread. After that it idles the main looper so any failure callback runs. It then picks a real picture from Answers.picture and asserts that the uploadVoucher request body contains the uploaded URL. I stub the upload to return a known URL so the assertion is exact.

To keep the test readable I am adding a helper, pickProof. It taps the add tile, takes the next started activity-for-result from the shadow activity, and feeds back RESULT_OK with a one-element select_result list. This needs imports for ShadowActivity, ShadowLooper, ArrayList and Collections. The key thing to pin is that a second pick after a failure actually sends the voucher.